Form POSTs made through the request helper don't actually send a form body. The field map ends up in the URL query string instead of the request body. Servers that expect url-encoded form fields therefore never receive them. Separately, response bodies should be closed once they have been parsed, so connections aren't leaked.

In the Retrofit service interface, `postForm` annotates its `fields` parameter with `@QueryMap2`, which is an alias of `retrofit2.http.QueryMap`. That makes the fields a second set of query parameters next to `queries`. They should go into the body. The fix is to switch that parameter to `retrofit2.http.FieldMap` and add the import. `FieldMap` only works on a form-encoded method, so I still need to check that `postForm` carries `@FormUrlEncoded` on its declaration. If it doesn't, Retrofit will reject the method when it validates it. `QueryMap2` might no longer be used after this, but the other aliases stay because other methods still use them.

Further down, the response `body()` is consumed with `let` and then read through `it.source()`. Nothing ever closes it, so the connection may not be released. Changing it to `use` closes the `ResponseBody` after the block runs, whether parsing succeeds or throws. The value `use` returns is the same one `let` returned. A test should check that form fields are sent in the encoded body and not in the URL, and that the body gets closed after parsing.